The connection pool breaks when several threads ask for a connection at once. Two callers can be handed the same free connection, or the pool can grow past `maxNumber`. Concurrent borrowers should each get their own connection, and the pool should never exceed its limit.

Today `getConnect` loops without any locking. It walks `list` looking for a free `Connect`, grows the pool if that is allowed, and otherwise calls `Thread.sleep(100)` and tries again. The check and the claim are separate steps, so two threads can both pick the same idle connection. Two threads can also both decide there is room and add a connection each, going past `maxNumber`. Iterating `list` while another thread adds to it could also fail. The simplest fix is to make `getConnect` `synchronized`. I'm keeping the existing retry loop rather than rebuilding it around a semaphore.

Once the method holds the monitor, `Thread.sleep(100)` would keep the lock while idle and block every other caller, including any code that returns connections, if that code also synchronizes on the manager. That still needs a look. So the pause becomes `wait(100)`, which releases the lock. The timeout means the loop keeps polling even if nothing ever calls notify. The test should borrow with `maxNumber` threads at once and check that it gets `maxNumber` distinct connections. It should then check that one more request waits.